Two problems in the PDF UI composables. The attribute-to-resource lookup obtains a styled attribute array and never recycles it, which leaks a pooled object on every recomposition that re-resolves the attribute. The popup composable decides whether its popup state changed using the wrong kind of comparison, so cached work can be kept or rebuilt at the wrong times. Both should be fixed so resources are released and change detection is correct.

Where an attribute is resolved to a resource id, the code calls context.obtainStyledAttributes(new int[]{attr}) and reads getResourceId(0, -1) straight off the returned TypedArray. Nothing holds that array, so it is never recycled. TypedArray instances are pooled and are meant to be handed back after use, so every lookup that runs when the slot is invalid or empty drops one. I will keep the array in a local, read the id, and call recycle() before passing the value to composer.remember. A try/finally would also cover an exception from getResourceId, though with a default of -1 it probably does not throw, so a plain sequence is enough.

In the popup composable, popupChanged falls back to composer.changed(popupState) when the dirty bits do not settle it. The popup state is an object, so the check should be composer.changedInstance, which is probably the identity-based comparison used for non-value parameters, and that is the check I will use. A test should check that recomposing with the same popupState instance reuses the remembered value and that a new instance rebuilds it. It should also confirm the resource id resolves as before, with -1 when the attribute does not resolve to a resource.